Several cached account settings in the shared-preferences helper come back wrong. After logout, the user id is still reported until someone logs in again. The token getter reads the same in-memory field as the saved password, so it can return the password, and it misses a freshly saved token. Saved values for the email/phone register-agreement flags, the register and forget types, the group update time, the local city id and the other-device login time are ignored in favour of built-in starting values. The saved password should be the same MD5 form the login request sends, not the raw text.

Each getter here keeps a static copy and reads the preferences file only when that copy looks unset. Several copies, though, start life already "set", so the file is never read. `email_register_agree` starts as "2" behind a null check, and the comment on it says so openly: the stored value is read only after null was saved. `group_update` starts as "" behind a null check. `register_type` starts as "1" behind `isEmpty`. `forget_type` and `phone_register_agree` also start with defaults and pass the field itself as the `getString` fallback. A user who saved a different value sees it ignored in every new process.

The fix I want is to leave those fields null and put the default in the `getString` call instead ("2" for the agreement flags, "1" for the two types). That way the file wins when it holds something, and the old default still applies when nothing is stored. For `group_update`, `local_cityid` and `loginOtherDevice_time` I switch the guard from a null check to `isEmpty`, so an empty starting value no longer blocks the read. I could have changed each field's initializer to null instead, but `isEmpty` covers both null and "" and matches the style `register_type` already uses. The trade-off is that a deliberately saved empty string makes the getter go back to the file on every call. That is cheap and still correct.

The token bug is different. `getToken` caches into `pass`, the same field `getPass` uses. Whichever getter runs first fills `pass`, and the other then returns that value instead of its own. On top of that, `saveToken` writes only the file, so a token that is already cached stays stale. I give the token its own static field, read it in `getToken`, and set it in `saveToken` next to the file write.

Logout has a similar shape. `delUid` removes the key but leaves the static `user_id`. `getUserId` reads the file every time and falls back to `user_id`, so after logout it still hands back the old id. Clearing `user_id` to "" in `delUid` makes the fallback empty, and I update the comments on both methods to match.

For the password, `savePass` currently caches the raw text. Login sends the lowercase MD5 of the password, and the tests compare the server store's password to `md5("123456")`, so the saved value should be that same digest. I hash with `MD5Factory`, lowercase the result, and put it in `Utils.pass`. I still need to check that the editor write further down stores this hashed value and not `mpass`. I also need to look at every caller of `getPass` and make sure none of them expects plaintext or hashes it a second time. A null `mpass` going into `MD5Factory` is another case to check. The Javadoc on `getPass` should say it returns the MD5.

A test should clear the static fields, or run in a fresh process, with values already in the file. It should then assert that each getter returns the stored value, and the old default when the key is absent. It should also pin that `getToken` and `getPass` never return each other's value, that `getToken` returns a new token right after `saveToken`, that `getUserId` returns "" after `delUid`, and that `getPass` after `savePass("123456")` equals the lowercase MD5 of it.